The asset-sharing content provider crashes when it gets a URI with no path, for example one built from an empty photo entry in the gallery list. Querying it or opening the file throws an exception instead of treating the request as naming no file. The provider should handle such URIs calmly, as "no file", so a bad entry cannot bring down the provider.

In `query`, `openAssetFile` and `openTypedAssetFile`, the file name comes from `uri.getPath().substring(1)`, which drops the leading slash. For a URI that is just the authority, `getPath()` can return null, which gives a NullPointerException. It can also return an empty string, and `substring(1)` on that throws an index exception. Each method already has an `if (fileName != null)` branch, so that branch is clearly where the no-file case is meant to go, but the crash happens before it is ever reached. The fix is to make the file name null whenever the path is null or empty. `TextUtils.isEmpty` covers both cases in one check, which is why I prefer it to a plain null test. I apply the same expression in all three methods so they behave alike. A path of exactly "/" still produces an empty name. That goes on to `assets.openFd`, which probably fails inside the existing try. I still need to check that the catch there covers it.

This change goes with the gallery fix that compares entries with `equals` rather than `!=`. Together they stop an empty entry from being shared at all. The provider guard is still the fallback if such a URI gets through anyway. A test should call `query` and `openAssetFile` on an authority-only URI and check that neither throws an unchecked exception.